The agreement dialog and the two static launchers in MemberOrderActivity use local and parameter names that say nothing about their contents: agreement2, agreement3, mp and cp. Anyone reading the span logic, or calling start and startWithCard from another screen, has to look back at the string resources or the parameter types to learn what each name holds. I want these names to describe what they hold, so the dialog styling and the launch entry points read clearly. Behaviour, intent extras and the existing comments must stay exactly as they are. Related naming cleanups are going on elsewhere in the app.

In showAgreementDialog the full message comes from R.string.agree_content1 and is wrapped in a SpannableString. The registration phrase comes from R.string.agree_registration, and indexOf finds where it sits in the message. A ForegroundColorSpan is then applied from that start to the start plus the phrase length. The names agreement2 and agreement3 suggest a numbered sequence that does not exist, so I am renaming them agreementText and registrationText. The companion launchers take mp and cp, and I am renaming those memberPackage and cardPackage to match their types, UserRechargeCategoryInfoApi.MemberPackage and CardPackage. This is the same kind of cleanup as renaming type2 and type3 in GroupCreateActivity.

I am keeping this to renaming only. endIndex still calls getString(R.string.agree_registration) a second time instead of using registrationText. Reusing the local would be tidy, but it is a separate change and I leave it alone. The try block and its comment about indexOf returning -1 and setSpan throwing stay as they are, because the rename does not change that path. The intent keys INTENT_KEY_IN_BEAN and INTENT_KEY_IN_BEAN_CARD, and the FLAG_ACTIVITY_NEW_TASK check for a non-Activity context, are also unchanged.

The parameter rename matters because Kotlin callers can pass named arguments. Any call site written as start(context, mp = ...) or startWithCard(context, cp = ...) would stop compiling, so I still need to search the project for such calls. Positional calls are not affected. Beyond compiling, a test should check two things. First, start and startWithCard still put the package under the same extra key. Second, the agreement dialog still colours the registration phrase inside the agreement text, or falls back to plain text when the phrase is missing.